The attendance screen's "already clocked in" fragment loses its date when Android recreates it, for example after a configuration change or process death. The system rebuilds it through the no-argument constructor, so the date it queries is null, and it requests punch details for a null date. Separately, the punch-detail request keeps running after the fragment's view is gone, and its callback can still fire and touch a view or context that no longer exists. The fragment should keep its date across recreation and should stop handling a request once its view is destroyed.

Right now HasClockFragment stores the date only in the `time` field, which is set by the `HasClockFragment(String time)` constructor. When the framework restores a fragment it calls the public no-argument constructor. That constructor leaves `time` null, and the comment on it already says so. The punch-detail call then goes out with a null date. The sibling NotClockInFragment has the same flaw, so I'm fixing both the same way. The usual answer is to put the value in the arguments Bundle, because the framework saves and restores it. So the String constructor will also call `setArguments` with a "time" entry, and `onCreateView` will read `time` back from `getArguments()` when it isn't null. Reading it there, before `setData`/`setView` and before any request, keeps the existing order of setup. I'm keeping the String constructor rather than switching to a `newInstance` factory, because callers probably use it and changing them is outside this fix. The comment on the no-argument constructor needs updating too, since that path will now work.

The second problem is that `setHttp` subscribes to `punchDetail` and throws away the Subscription. If the view is torn down, `onNext` can still run and call `getContext()` for a Toast or update the adapter. I'll add a CompositeSubscription field, add each request to it, and call `clear()` in `onDestroyView`, next to the EventBus unregister that is already there. I'm choosing `clear()` over `unsubscribe()` on purpose. After `unsubscribe()` a composite rejects new additions, and a recreated view would reuse the same fragment instance and field.

A test should recreate the fragment, for example by rotating the screen, and check that the request carries the original date and not null. It should also destroy the view while a request is still pending and check that no callback runs.